On the company search screen, if I go back before the search request has finished and the request then fails, an error dialog still pops up on a screen that is already closing. Once the user has left the company search, a failure that arrives late should show nothing. The dialog is confusing there, and it is shown on an activity that is going away.

In SearchCompanyActivity the handler's 500 case always builds an AlertDialog. Its title is msg.obj, or "请求数据出现异常" when obj is null. Confirming the dialog closes the activity. Nothing checks whether the activity is already finishing. So when the back button is tapped while the search is still in flight, a failure delivered afterwards still tries to show the dialog on the closing screen. The simplest fix is to return early from that case when isFinishing() is true, and to update the comment so it says a closing activity shows no dialog. Cancelling the request on back might also work, but it would touch the networking side. A guard at the single place where the dialog is shown covers every failure path, including replies without a msg.

The test has to control the order of events. The server route for v2/search/search-company blocks on a latch. The test clicks search_company_back, releases the latch, and the route then throws. The test waits until a moment after the failure has been recorded, so the handler has a chance to run, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. ShadowAlertDialog is reset first so a dialog left over from an earlier test cannot be picked up.